The heart match and card feed screens have nothing in the data layer to call. They cannot load a page of recommended hosts or report a user. They also cannot remember which match kinds the user has a history of, or keep the "auto-unlock heartbeat user" setting. These need to be reachable through the shared repository, like every other feature.

DataRepository is the one seam view models and dialogs use. Every method either forwards to http().api() or to local(), and today it ends with the video-call price flag. The API interface is gaining the card feed GET (typed as NewFeedUserResponse) and the user report POST. The local source is gaining prefs for the history guide bits and the auto-unlock flag. So the repository needs thin pass-throughs. The call-site version is "V1", and the request params and report body go through untouched. UserReportDialog builds the body with uid, reason and from, and needs reportUser on the repository.

The one method with logic is addHistoryGuide. The stored value is a bit set (1 random, 2 heart), so I OR the new type into the current value instead of overwriting it. That way recording a heart match never erases a random one, and recording the same kind twice changes nothing. A test should pin that accumulation. It should also check that getCardUsers and reportUser hand their maps to the API unchanged, and that the auto-unlock flag round-trips through local(). isHeartAddFriendLimit returns false for now. Its documented rule (no friend request when already friends) is not applied yet, so the callers' expectations still need a look.